In the decorate fragment base class, the field holding the `LayoutWatcher` is called `loadingDialog`, and the method that sets it up is called `initLoadingDialog`. They watch layout and rotation changes and have nothing to do with a loading dialog. Rename both so they describe what the object does. This keeps readers from looking for a dialog that does not exist. Behaviour must stay exactly the same.

Today `FragmentDecorateBase` keeps a private `LayoutWatcher` in a field named `loadingDialog`. `initLoadingDialog` builds it from the activity when `getActivity()` is non-null. It then calls `watchLayout` with `FragmentDecorateBase::alwaysTrue` and `this::onRotationChanged`. `onDestroy` calls `stopWatching` on it when it is non-null. The names probably date from when this slot held a real loading dialog, and the class already has a separate `loadingIndicator` for progress. The names now mislead: the object only reacts to layout changes and forwards rotation. I'm renaming the field to `layoutWatcher` and the method to `initLayoutWatcher`, matching the type and the `watchLayout`/`stopWatching` calls.

Both names are private, so the only places to update in this file are the declaration, the initializer, the call in the setup sequence between `initEditor` and `initExtra`, and the null-checked teardown in `onDestroy`. Subclasses cannot reach a private field or method, but I still need to check whether any subclass declares its own `initLoadingDialog` or refers to the name some other way, for example through reflection. The null guards, the call order and the callbacks stay unchanged. No test should change behaviour; a compile and the existing rotation handling are enough to confirm that.